When a server response comes back with code 700, meaning the login session is no longer valid, the app calls BaseApplication's onAppReady instead of the token-expired handler. So the user is not logged out or sent to sign in again, and later calls keep failing quietly. Code 700 should end the session properly everywhere the app checks for it.

In RealNameFaceActivity, four request paths convert the body with ResponseConverter and check for code 700: the initial fetch, the verify call inside the face-auth callback, the Double-valued GET, and the faceVerifyResult post. Each one calls BaseApplication.CONTEXT.onAppReady() and then returns the result, which is handled like any other failure. The comments next to these checks in other classes say 700 should force a logout or hand off to session handling. onAppReady reads like an app start-up hook, so it is probably the wrong method and was repeated by copy-paste. I'll call onTokenExpired() instead.

I am keeping the change small. Each call site still returns the result after the hook, so toasts and failure branches behave as before. I considered moving the 700 check into ResponseConverter or the Api helpers, but these call sites differ (also, apply, plain if), so I'll leave that refactor for later. The same swap is needed in PinDetailLoader, LoveValueActivity, EditNicknameActivity, UpdateHelper, the wallet and goods view models, and every other site calling onAppReady on a 700 result. A project-wide search should confirm none are left. A test should feed a code-700 response through one of these paths and check that onTokenExpired runs, onAppReady does not, and the result is still returned to the caller.